Several problems show up when the app reads its data files from the site. A label file with text but no ";" crashes the app. A dated file is marked as read as soon as its request goes out, so if the download fails it is never asked for again. One malformed record in a dated file, such as a missing field or a non-numeric field, stops processing with an uncaught exception. Removing a month's statistics leaves that month's calendar hours in place. After new data is stored, the visible pages keep showing the old values. Each of these should be fixed.

In onTaskCompleted, case 0 splits the label string on ";" with limit -1 and then reads sstr[1] without checking the length. Text with no separator therefore throws. Testing sstr.length > 1 before reading sstr[1], and leaving weburl empty otherwise, is enough. The label text is still taken from sstr[0], so a label like "Без ссылки" should now display.

For the index file, each name is passed to HttpReadString, and dateFilesEdit.putInt(str, 1) runs right away. The mark is written before anything has arrived. A failed read, which probably hands the callback a null string, still counts as done and is never retried. I want to move the mark into the completion path and write it only when s is non-null. The shared callback receives only the string and a type, not the file name, so I will pass a small lambda that captures the name in a final local (str is reassigned in the loop) and then forwards to onTaskCompleted. I am assuming OnTaskCompleted has a single method and can take a lambda; I should check this. Another way would be to thread the name through HttpReadString, but that changes another class to fix a local issue.

In case 2, each ">" record is split on ";". The code indexes fields freely and calls Integer.parseInt, so a short record or a bad number throws and ends the whole pass. Wrapping each iteration's body in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException skips only the bad record, and later records still apply. I will catch only those two, so real bugs are not hidden. In the branch that deletes a month's statistics, the F0–F3 keys are removed but the "D" key is not. I will remove sss+"D" there as well. Last, viewPager.setCurrentItem(getCurrentItem()) does not rebuild pages whose data changed. Calling notifyDataSetChanged on the adapter does rebuild them, although the adapter probably needs getItemPosition to allow the refresh, so I should look at that.

The tests should cover these cases. A label with no ";" should show its text. A file that fails to arrive should be absent from dateFiles, and it should be the only dated file requested again on the next start. A file with a truncated record and a non-numeric record should still apply its valid day correction. After k2027.txt, November 2026 should have neither its D key nor its F0 key.